The diff callbacks in this project call their null checks through a one-letter method, Intrinsics.e, so a reader cannot tell what the call does. The BottomSheetItemDiffCallback null checks should read as standard Kotlin intrinsics, matching the other callbacks now being updated. Behaviour must not change.

Both BottomSheetItemDiffCallback methods first null-check the two items with Intrinsics.e, using the tags "oldItem" and "newItem". b then compares ids, and a compares the items with Intrinsics.areEqual. The call name e hides that this is the parameter-null check, and that makes the file harder to read. The sibling callbacks, such as AddressDiffCallback, SettingItemDiffCallback and CityDiffCallback, are moving to checkNotNullParameter. I'll make this file match them.

I only swap the two calls in each method and keep the "oldItem"/"newItem" strings, so any failure message stays the same. The id comparison and the areEqual comparison stay as they are. The import for Intrinsics in this file probably needs to point at kotlin.jvm.internal, as it does in the other files. I still need to check which import this file uses now. A test should confirm that each method still throws on a null argument, and that b still matches items by id alone while a compares the whole item.